The conversation builder, the history parser and the live conversation processor each build tool actions and action groups with different field names, so they disagree with the shared conversation model and with each other. Bring all three onto one set of names so they build and read consistently.

Right now `buildConversation` flushes accumulated tool calls into a `ConversationItem.ActionGroup` with `batchIntent = summarizer(actions)`. It builds each `ToolAction` with `id`, `tool`, `intent` and `isComplete`. The history parser uses `inputSummary`, `resultText` and `completed` for the same fields. The processor uses `resultSummary`, `hasResult` and `collapsedSummary`. The model cannot match all of these, so I am settling on one vocabulary: `toolCallId`, `toolName`, `input`, `result`, `isError`, `isCompleted` and `timestamp` on `ToolAction`, and `summary` on the group. I will fix the call sites to match. Adding aliases or secondary constructors to the model would only keep the drift alive.

Behaviour must stay the same. `isCompleted` is still `matchingResult != null`, `result` stays nullable, and `isError` still defaults to false when no result has arrived. The history parser and processor need the same renames, and I still need to check any UI code that reads these fields. A test should feed a tool call with a matching result and one without. It should assert the completion flag, the error flag and the result for each, and that the group summary comes from the summarizer.